The binary serialization helper writes each value's type tag as a bare number, such as 9 for strings, 4 for ints and 62 for int sequences. Nothing in the code says what these numbers mean. The deserialization side checks the same numbers, and nothing ties the two lists together. A typo or a change on one side would quietly break the wire format. I want every type tag on the write side expressed by meaningful name, matching what the reader checks. The bytes produced must stay exactly the same, because existing data and peers depend on them.

Today every Serialize method in BinSerializationHelper calls out.writeBasicTypeId with a literal integer. SerializeString writes 9, and so does the string path that first replaces a null with an empty string. The others are 4 for SerializeInteger, 5 for SerializeLong, 1 for SerializeBoolean and 7 for SerializeReal. The int, real and string sequence writers use 62, 63 and 65. The string dictionary uses 85, and the generic sequence and dictionary branches use 59 and 79. The UUID writer uses 90, the byte array writer uses 89, and the exception-text writer uses 88. The class already implements BinarySerializationTags, so it inherits whatever constants that interface declares, yet none of these calls uses them.

The problem is one of meaning and consistency, not behaviour. BinDeserializationHelper passes the same literals to checkType and checkTypeNotEmpty. That pairing is the only thing keeping reader and writer in agreement, and it is invisible. Someone adding a type, or reading a hex dump, has to rebuild the table by hand. Named tags in the shared interface give both helpers one source of truth.

I am putting the names in BinarySerializationTags rather than in a private block of constants in each helper. Both helpers already implement that interface, so the unqualified names resolve in both classes without extra imports. Separate per-class constants would just move the duplication. I also keep writeBasicTypeId taking an int rather than switching to an enum. An enum would change the stream API and every caller, and the goal here is readability with zero format change.

Naming needs some care. SerializeReal writes a double, so its tag becomes DOUBLE, matching what DeserializeDouble checks. The UUID and exception tags get a _TYPE suffix, UUID_TYPE and EXCEPTION_TYPE. Plain names would read awkwardly next to java.util.UUID and Exception and could confuse readers. The rest map directly: STRING, INT, LONG, BOOLEAN, INT_SEQUENCE, DOUBLE_SEQUENCE, STRING_SEQUENCE, STRING_DICTIONARY, ANY_SEQUENCE, ANY_DICTIONARY and BYTE_ARRAY. I still need to check the interface for each name. If any is missing, it has to be added there with exactly the old value, and it must not collide with an existing constant such as READ_TYPE.

The main edge case is a value mismatch. If any constant differs from the literal it replaces, the stream changes silently, and old data or other peers fail with format errors. Each of the fourteen values must match. The null paths stay as they are: null strings still become empty, and null UUIDs and byte arrays still take their separate branch, since the tag is written only in the else branch. The deserializer gets the same treatment, including DeserializeOptionalIntSequence, which passes the tag into DeserializeIntSequence. The rest of that file, past the sequence readers, still needs the same sweep so no literal is left on either side.

A test should pin the wire format itself, not just round trips. A round trip would still pass if both sides changed the same wrong way. For each serializer, I would write a sample value and assert that the leading type id equals the historical number, for example 62 for an int sequence and 90 for a UUID. Then I would add round-trip tests through the deserializer, covering the null and empty cases.